The media activity tests repeat the same low-level steps everywhere. Fetching a RecyclerView row goes through a media-only helper, and every label check casts a view to TextView and calls getText().toString(). That noise hides what each test asserts. It also keeps row and text lookup tied to the media tests, when other screens' tests need the same thing. I want these steps expressed once, in a place every test can reach, so the comment, photo and video tests read as plain statements of expected names, comment text and counts. The behaviour checked must stay exactly the same.

Today the photo comments test opens the photos list and clicks the comment icon on row 0 through MediaHost.row. It then builds the comments screen from the started intent, posts a comment and checks the result. It reads the commenter's name, the comment text and later the row's mCommentCount by casting findViewById results to TextView and calling getText().toString(). The same pattern appears in the video comment, videos list and photos list tests. The photos and videos list tests also each walk MainActivity's navigation drawer by hand, and they call grantRequestedPermissions then chooseInDialog back to back.

The row lookup is not media-specific, so I want it on TestApp next to waitFor, click and nextStarted. I'll add a companion that returns a view's text by id, so the cast and toString live in one spot. I'm choosing that over a local helper like the name(position) method in the photos list test. A local helper would solve this one class and leave every other test to copy it. MediaHost keeps the genuinely media bits: the permission-and-dialog pair folded into one choose call, answerPicker and file. MediaHost is now referenced from com.belmevan.iconnect365 alongside TestApp, which it probably wasn't before, so the comment test needs that import. The TextView import becomes dead and goes.

The text helper should probably keep assuming a TextView, as the old casts did. A wrong id should then fail loudly rather than return something empty. Row fetching has to behave as before, including producing a laid-out view for position 0 after the adapter is set. I'll check the existing MediaHost.row body before moving it rather than rewrite it. Any other callers of MediaHost.row elsewhere in the test tree need the same switch.

No production code changes here, and no new test is needed. The existing assertions are the pin. The comment row must still show "Grace Adeyemi" and "What a harvest!". The stored comment must still carry post_id 1 and user_id 1. The photo row's comment count must read "1" after the result comes back. If these all pass unchanged, the helpers are faithful.